Text sizes applied from theme attributes through ThemeUtils.setTextSizeAttr come out wrong. When the attribute resolves to a dimension resource, the pixel value is applied as if it were in sp, so the text is scaled a second time and grows with display density and the user's font scale. When the attribute holds an inline dimension value, that value is wrongly treated as a style id, so the size lookup fails or yields -1. Both kinds of theme attribute should give the text size the theme defines, in pixels, whether it comes from the app theme or the custom fallback theme.

Right now setTextSizeAttr resolves the attribute into a TypedValue and then goes down one of three paths. If resourceId is non-zero, it calls getDimensionPixelSize and passes the result to the single-argument setTextSize(float). That overload reads its argument as sp, so a value that is already in pixels gets scaled again. If only data is non-zero, the code passes typedValue.data to obtainStyledAttributes as a style id and reads the same attribute from that style, defaulting to -1. For a dimension attribute, data holds an encoded complex dimension and not a style reference. The lookup therefore reads from the wrong place, and a -1 size can be passed to setTextSize. The fallback through createCustomTheme repeats both mistakes.

For the resource path, I pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel count is used as given. I prefer this over switching to getDimension with sp, because the data path already works in pixels and both paths should use the same unit. For the data path, I decode the value with TypedValue.complexToDimensionPixelSize and the resources' display metrics. This uses the unit stored in the attribute and rounds to whole pixels the same way getDimensionPixelSize does. With that, the TypedArray and its recycle calls are gone, and so is the TypedArray import. I update the javadoc so it no longer says the value is interpreted in sp.

Edge cases: a data value of 0 still skips to the fallback theme, as it does now. If an attribute's data is not actually a dimension, decoding it will give a meaningless size, so it is probably worth checking whether any callers pass such attributes. A test should set the attribute once as a dimension resource and once as an inline dimension, under a density other than 1. It should then check that textView.getTextSize() equals the expected pixel value, both for the main theme and for the custom-theme fallback.